The Robolectric tests repeat the same step of draining the main looper's queued work. Some classes keep private copies of a helper for it, and others write the full shadow-looper call inline. I want one shared way to do this across the tests, so the step reads the same everywhere and lives in one place.

In DetailSearchActivityTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and PlayerDisplayActivityTest has an identical copy. Other tests, such as WebViewFragmentTest, HelpFragmentTest, BillingActivityTest, MyTeamFragmentTest, PreferencesActivityTest and DatabaseUpdaterTest, write that call inline. AppTestBase also writes it inside idleUntil's loop. All of these classes extend AppTestBase, so the natural home is a protected static idle() there, and idleUntil can call it too. This is better than leaving the per-class copies, which would otherwise not compile, since a private static method cannot hide a protected one.

In this file I delete the private idle(). The existing idle() calls then resolve to the inherited helper, and the Looper import and the static shadowOf import are no longer needed. In other classes I keep shadowOf wherever it is still used for other things. Behaviour does not change, so no new test is needed. The existing suites should simply still compile and pass.